When the ringtone cannot be set up, for example on a host with no ringtone to play, a failed or half-prepared ringtone player is left behind. Later calls on it during a rejected incoming call can fail the way they would on a real device. The rejection flow should end the line cleanly anyway, and a test should cover this.

In PhoneAudioManager, ringtone setup runs inside a try block. Its catch only prints the stack trace, so ringtonePlayer keeps pointing at a player that never reached a usable state. When the call is later rejected, stopping or releasing the ringtone probably calls into that player in the wrong state. A real device's MediaPlayer reacts badly to that, while Robolectric's default shadow quietly tolerates it. That is why the test never showed the problem. My fix is to release the player in the catch and set ringtonePlayer to null. The later cleanup paths probably already guard on null, but I still need to check them. That is simpler than adding state tracking around every call on the player.

For the test, I register a ShadowMediaPlayer create listener before launching the activity. It sets InvalidStateBehavior.ASSERT on every player, so that calls made in a wrong state fail the test as they would on a device. Then rejectedInvitationEndsTheLine pins down that the line ends after rejection even though the ringtone setup failed. I should also confirm that the static listener doesn't leak into other tests. Robolectric probably resets shadow state between tests, but that still needs a look.